When a thumbnail view's pages are sorted by a text column other than title, such as author, lowercase entries land after every uppercase one, so "aaron" comes after "Zoe". Text columns should sort the way the page's own table sort orders them, whatever their case.

Today, when a column is chosen, the comparator for the sort values is SortedTableModel.titleOrder for the TITLE key and Comparator.naturalOrder() for every other key. For strings, natural order is String.compareTo, which compares char values, so every uppercase ASCII letter comes before any lowercase one. The pages then sort by getColumnSortValue and come out in a different order from what the page's own sort produces. I could lowercase the strings before comparing them, but a locale Collator is closer to how the page probably sorts text, and it also handles accents. Non-string values such as numbers or dates still need their own compareTo, so I keep that fallback and use the Collator only when both values are Strings. Mixed or null values remain as they are now, which I am not changing here.

The test should set authors with mixed case ("aaron", "Bob", "Zoe"), refresh the search, and toggle the AUTHOR column's sort. It should then check that the title shown for "aaron" comes first.